The adapter view holders are cluttered with casts the compiler doesn't need, like casting a binding's root to CardView before passing it to the super constructor. These hide real types and leave stale imports. The code should drop them and read cleanly, with behaviour unchanged.

Right now OperatingDayViewHolder passes `(CardView) binding.root` to the RecyclerView.ViewHolder constructor and imports CardView only for that cast. The constructor accepts any View, and the binding's root is already a View of the right type, so the cast does nothing. It doesn't even pin the holder to a CardView layout, since the binding's field type already does that. I'm dropping the cast and the now-unused import rather than keeping the cast "for documentation", because the binding's own field type already documents it. The stored callback, including the note that it may be null and is checked by OperatingDayClickListener, stays as it is.

The same cleanup goes into PaymentHeaderViewHolder's `viewBinding.cardView` and DeliveryTimeAdapter's TextView, CardView and OperatingTime casts. I still need to check any other holders that have the same pattern. Nothing should change at runtime. The build compiling without the casts is the main check. A simple instantiation test confirming `itemView` is the binding's root would pin it down.